CommonAdapter<T> accepts a DiffUtil item callback of any element type, so a callback written for unrelated items compiles and only fails, or misbehaves, at runtime. The adapter should accept only callbacks that can actually compare items of type T, with mistakes caught at compile time.

The primary constructor of CommonAdapter<T>, and the two secondary constructors that forward into it, all take the diff callback as a star-projected DiffUtil.ItemCallback<*>?. That erases any connection to T. A caller can pass a callback built for some other model, and the mismatch only shows up when the adapter hands real items to it. Somewhere the adapter probably casts the star-projected callback back to something usable, which is an unchecked cast.

I'll type the parameter as ItemCallback<in T>? in all three constructors. I'm choosing the contravariant projection over a plain ItemCallback<T> so that a callback written for a supertype of T, for example a shared base model, still fits. Call sites that pass mismatched callbacks will stop compiling and need a look, as will any internal casts that relied on the star projection. A test should check that a callback for T or a supertype is accepted and that diffing still runs through it.